When neither address lookup finds anything for a coordinate, for example a point far from any known place, getAddress never returns. It keeps blocking the caller indefinitely, because an empty answer from either lookup is not treated as an outcome. Callers need a definite answer: if both sources come up empty, getAddress should return an empty string promptly. If only one source finds nothing, the other should still be able to supply the address. Results must also stay tied to the getAddress call that started the lookups and must not land on a later request.

Right now getAddress starts a BaiduAddressThread and a LorvazoAddressThread, then loops while addressObject.sb is empty, waiting on addressLock in 10 s slices with no overall limit. Each thread, under the lock, copies its result into sb if sb is still empty and stamps currentNumber from curNumber. The Lorvazo thread calls addressList.get(0) without checking the list, so an empty list throws and the thread dies without notifying anyone. The Baidu thread copies whatever getBMapCityMark returns. An empty string leaves sb empty, and a null would probably make the waiting loop's sb.equals fail. Either way a lookup that finds nothing either hangs the caller or breaks it.

I want each thread to report "nothing found" explicitly instead of writing a non-answer. An empty list or a null/empty flag increments a failure count on the result object and calls notifyAll. The wait loop then ends when sb is filled or when failures reaches 2, which leaves sb empty as the agreed "no address" result. I prefer this to an overall timeout because the loop ends as soon as both threads have actually finished.

Both threads also read the shared addressObject and curNumber fields at the moment they finish. If another getAddress call has replaced those fields by then, a slow thread would write into the wrong request. I will have each thread capture the target object and the request number as field initializers when it is constructed. That happens on the caller's thread, presumably right after getAddress sets up addressObject and curNumber, and I still need to check that ordering. The AddressObject type needs a failures counter that starts at zero for every request. I need to check where it is defined and whether getAddress creates a fresh instance per call. If one source fails and the other succeeds, in either order, sb gets filled and the extra failure count does no harm.

A test should check that getAddress for a point far from any known place, such as 30.0/110.0, returns "" and does not hang. It should carry a timeout so a regression fails instead of blocking. It should also keep checking that a normal lookup still returns the expected address.